Notes sync only works for the first signed-in user in some cases. If the first user has nothing to create, update or delete, or the server sends an empty reply, the whole pass ends. Every other user on the device is skipped until the next run, and maybe for good if the first user stays idle. Each user's notes should be synced on their own, so one idle user never blocks the rest. Stopping the sync should still end the pass at once. This has to work with the single stop signal now shared by all the sync modules.

The notes sync class has four passes. Each one loops over the user ids it gets from the sync manager: fetch notes from the server, create, delete and update. Inside each loop, several "nothing to do" cases exit with a plain return. The create, delete and update passes return when the content store gives an empty string or "[]" for that uid. The fetch and delete passes return when the server answers 200 with an empty body. Because each return sits inside the per-user for loop, it ends the whole method, not just that user's turn.

That is the cause of the bug. A user with no pending notes is the common case. So the first idle user in the array silently cancels the sync for every user after it. The log line "There is no notes to..." makes it look like normal behaviour, which is probably why it has gone unnoticed. The fix is to skip to the next uid in those spots with continue. They sit inside the try block within the for loop, so continue moves on to the next uid. It does not fall through into the later request code.

I could instead pull each user's work into its own helper and return from that. That is a bigger restructure across four near-identical methods for no real gain, so I'll keep the loops and change only the control flow. The returns tied to the stop flag stay as returns, on purpose. A stop request should abandon the entire pass, including the inner loop over server results and the check right after each POST. So only the "no data for this user" exits change. The stop checks keep ending the method.

The other half of this work is the stop flag itself. Right now the sync code reads several different flags: isSyncStopped here and in the notification sync, syncDisabled in SyncHelper, and stopSync in the coach-mark sync. A caller trying to halt background sync can't be sure it has reached every module. Each read here becomes Constants.AppEnvFlags.stopRequested, matching the other sync classes and the new quiz sync, which already check that name. Constants needs to declare that field. Whatever code raises the stop, probably the bootstrap or background-job side, still needs a look to confirm it sets stopRequested and nothing still writes the old names. Any leftover read of isSyncStopped, syncDisabled or stopSync elsewhere would either fail to compile once they are gone or quietly never fire.

There are a few edge cases. The empty-uid check at the top of the create and update loops should also skip rather than exit; I'll confirm what its body does. In the fetch pass, a non-200 status falls outside the changed branch, so behaviour there is as before. An exception for one user is already caught per iteration, so it doesn't end the loop. With continue, a user with an empty server reply gets the same treatment. The fetch pass reads the stop flag only at the top of each user and inside the result loop. That is acceptable, since the next user's turn checks again before any request.

A test should use two or more user ids where the first has no notes to create, delete or update. It should assert that the request for the second user is still sent in each pass. A similar case should cover an empty 200 reply for the first user in the fetch and delete passes. Another test should set stopRequested before or during a pass and assert that no further requests go out for the remaining users.